The background image fragment is hard to read and maintain because it relies on unclear names. Its base fragment class, its grid spacing decoration and its analytics event sender all have opaque class names. The refresh layout call that turns off load-more uses an unreadable method name instead of SmartRefreshLayout's `setEnableLoadMore`. `TypeToken` is imported from a bare `reflect` package rather than Gson's `com.google.gson.reflect.TypeToken`.

These references should use clear, descriptive names that match the sibling fragments. Behaviour must not change: the same grid, the same disabled load-more and the same click events.

Right now `BgImageFragment` extends `rjetxbeb8`. In view setup it uses a two-column `GridLayoutManager`, adds a `drolwj1(2, 10.0F, 10.0F, 0)` item decoration, finds `R.id.refresh_layout` and calls `refreshLayout.㿊(false)`. On item click it reports through `jwkly0.create("function")`. It uses "function_hot" with `p + 1` when the category is "热门", and the "member_button" event otherwise. None of these names tells a reader what the code does. The meaning of the `㿊(false)` call can only be guessed, and the `TypeToken` import points at a package whose relation to Gson is unclear.

I'm replacing each reference with a descriptive name at its call sites: `BaseFragment`, `GridSpacingItemDecoration`, `JsonEventSender` and `setEnableLoadMore(false)`. I'm also importing `com.google.gson.reflect.TypeToken` directly. I'm not adding local wrappers or explanatory comments next to the opaque names. That would leave two vocabularies in the codebase. `PhotoCoverFragment`, `CoverFragment` and `HomeFragment` are being moved to the same names at the same time, and this fragment should match them.

The main risk is changing behaviour by accident. Every argument must stay exactly as it is: the decoration's (2, 10.0F, 10.0F, 0), the `false` passed to disable load-more, and the event keys and the `"" + (p + 1)` value. The `trackAction` and `measureDelay` calls stay untouched. The `TypeToken` swap needs care. The generic type built for the `ImageResponse` parse must still be read correctly by whatever deserializer consumes it, so I'll check that parsing path. The renamed classes must actually exist under the new names in their packages, probably done in the other files changing alongside. I'll also search for any remaining references to the old names.

A compile pass is the first check. Beyond that, a test should confirm several things. The recycler gets two columns with the spacing decoration. Load-more is disabled on the refresh layout. Clicking an item in the "热门" category sends "function_hot" with the 1-based position. Clicking in other categories sends the "member_button" event.